The redemption screens each hard-code the API success code 10001 in their response checks. Replace those scattered literals with one shared definition so every screen judges success the same way and a future code change is made in one place.

In RedeemHistoryActivity the Success branch of the UiStateResult observer dismisses the loader and compares the literal 10001 against result.data.code. On a match it calls recyclerViewHistory with the data; any other code falls through to the branch that shows the server message. The same bare 10001 appears in RedeemPointsActivity, BankDetailActivity, AmazonUPIRedeem and several places in BankRedeemActivity. Duplicated literals like this drift easily and obscure intent. A per-class constant would only repeat the duplication, so I am pointing all of them at a single Constant.SUCCESS_CODE in com.quarino.application.utils.

Behaviour should not change. SUCCESS_CODE has to equal 10001 and have the same type as code, so the equality checks behave exactly as before, including the nullable data?.code case in AmazonUPIRedeem. Each file needs the Constant import. A useful test fixes SUCCESS_CODE at 10001 and checks that a response with a different code still takes the message branch.